The main text font in the generated resources does not fit well. Menu lines such as account names, prompts and messages come out too wide for the screens they sit on. Some glyphs, or their one-pixel drop shadow, also spill past their own cell, so edges are clipped or show up on the neighbouring character. The font should be more compact, and every glyph and its shadow should sit fully inside its cell without losing pixels.

Separately, a few image entries in the size table (ids 43, 45, 46 and 47) declare cell dimensions that are probably wrong and should be corrected.

The font routine gives each character a cell width of `fm.charWidth(c) + 1`. It then draws the black shadow at (x+1, ascent+1) and the white glyph at (x, ascent). This assumes every glyph's ink lies between zero and its advance. That is not true for glyphs with a negative left bearing, or for glyphs whose ink reaches past the advance. Those get cut at the cell edge when the strip is sliced, or they bleed into the next cell. Meanwhile every ordinary glyph pays a blanket extra pixel, which makes text wider than it needs to be. Font 1 is the main UI font, currently DejaVuSans-Bold at 11, and it is simply too wide for the menus.

I want the cell to follow the real ink. For each character I build a glyph vector from the font and take `getPixelBounds` at origin 0,0. If `r.x` is negative, the glyph starts left of the pen, so I shift it right by `-r.x` and record that per character. The width becomes that shift plus the larger of two values: the advance, or the ink's right edge plus one pixel for the shadow (`r.x + r.width + 1`). Both drawString calls then add `shift[i]` so the shadow and the glyph move together.

I prefer this to keeping the uniform +1 or adding a fixed margin on both sides. A fixed margin would widen every character to cover the worst case. This way most glyphs end up exactly at their advance, because the bearing already leaves room for the shadow, and only the few that overhang grow.

Empty glyphs such as space have zero-width bounds. Their x and width are meaningless there, so I guard on `r.width == 0` and use the advance alone. Note that this removes the old extra pixel from ordinary characters too, so all strips become slightly tighter. The routine is shared, so fonts 38, 185 and 189 change as well. That is intended, but the in-game text should probably be checked for spacing that relied on the old gap.

The tighter cells help, but font 1 also needs to be narrower. I switch it to DejaVuSansCondensed-Bold at 10 and keep the same character set and colours. The image height is still ascent plus descent plus one, and the widths still fit in a byte. The condensed face has to be installed wherever the generator runs, which still needs a look.

The table entries for 43, 45, 46 and 47 get new width and height values: 20×3, 20×9, 20×3 and 8×9. They probably need to match the art files, which I should confirm before regenerating. A test should regenerate the fonts and check, for every character, that no non-transparent pixel of glyph or shadow lies outside its cell. It should also check that a space keeps exactly its advance and that a negative-bearing glyph is not clipped on the left. The menus exercised by the online flow should still show names and prompts within the screen.